ColorPreferencesLoader and its sibling coroutine bodies implement X3.e_2 with an entry method l and hand back M3.k_2.a as the unit value. Kotlin callers expect the standard two-argument function type, invoked through invoke, and the standard Unit. They should use those, so the classes plug in cleanly and read clearly.

Right now ColorPreferencesLoader extends R3.i_2 and implements X3.e_2. Its l(p, p2) casts p to z_2 and p2 to P3.e_2 and builds a fresh instance through n. It runs q on that copy with M3.k_2.a and returns that same value. The q body also ends by returning k_2.a. Because of the unclear interface and method name, anything expecting a Kotlin Function2 cannot call it through invoke. I am switching it to implement Function2<Object, Object, Object>, renaming l to invoke, and using Unit.INSTANCE everywhere k_2.a appeared. The M3.k_2 import goes away.

I keep the R3.i_2 superclass, since it probably supplies n and q for the coroutine machinery. Composable lambdas such as CanvasBitmapContent move to Lambda instead, but this class is a suspend body. The same rename applies to ZoomResetter, PaintUpdater and LoadImagesTask, and any caller still invoking l needs a look. A test should check that invoke returns Unit.INSTANCE and still runs q, so the swatches get loaded from preferences.